The navigation directions for the confirmation screen are declared against types with unclear names, `vp6` and `n7`, imported from a package called `unnamed`. Every action class and every factory in the companion object returns `vp6`. Nobody reading the file can tell these are navigation directions, and the file depends on something that is not part of the normal navigation library. I want these directions expressed with the standard AndroidX Navigation types, so that callers handing them to a nav controller work with well-known types. Action IDs, arguments and the public factory functions should stay exactly as they are.

Today `ConfirmationFragmentDirections` groups five data classes and a companion object of factory functions. Each data class implements `vp6` and overrides `actionId` and `arguments`, which is exactly the shape of AndroidX `NavDirections`. The one action with no arguments, `actionConfirmationToTopUp`, returns `n7(R.id.action_confirmation_to_TopUp)`. That reads like a directions object that carries only an action ID, which is what `ActionOnlyNavDirections` is. Both names come from imports under `unnamed`, and it is unclear what they are beyond what their use implies.

The cause is simply that the file is written against these opaque names instead of the library types it clearly means. So the fix is to import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and use them everywhere `vp6` and `n7` appear. That covers the supertype of each action class (`ActionConfirmationFragmentToTransactionResultFragment`, `ActionToApplyVoucherListFragment`, `ActionConfirmationFragmentToOtpFragment`, the cash-in top-up web view action and the Kredivo action). It also covers the declared return type of every companion factory and the construction in `actionConfirmationToTopUp`. The bodies of `actionId` and `arguments` need no edits, because they already match the `NavDirections` contract.

I considered keeping the old names alive with a typealias from `vp6` to `NavDirections`. That would keep compilation churn low but leaves the confusing name in every signature, which is the thing I want gone. I also considered throwing the class away and relying on a code generator. But the companion carries explanatory KDoc, and the transaction-result action has a hand-set default of "0" for `adminFee`. Swapping to library types in place keeps all of that and keeps the public API's shape intact.

Edge cases are mostly about equivalence. `ActionOnlyNavDirections` produces an empty arguments bundle, so the top-up action must not have been relying on `n7` to carry anything extra. Its usage passes only the action ID, so that looks fine. The data classes keep value equality on their constructor fields, so anything comparing directions is unaffected. Callers that store the factory results in variables typed `vp6` would break, as would anything overloaded on `vp6`. Callers that pass them straight into `navigate` should keep compiling as long as `navigate` takes `NavDirections`, which still needs a look across the fragment code.

Other directions classes need the same treatment so the project stops depending on `vp6` entirely. `QrisCpmFragmentDirections` is one: its `ActionCpmFragmentToTransactionResultFragment` implements `vp6` and its factory returns it. Once nothing references `unnamed.vp6` or `unnamed.n7`, those imports can go. I should also confirm the navigation dependency is declared for this module, so `androidx.navigation` resolves without help from anything else.

A test should pin down that each factory returns a `NavDirections` whose `actionId` equals the expected `R.id` value. Its `arguments` bundle should contain the same keys and values as before, including a `Serializable` or `Parcelable` payload like `OtpArgs` or `ConfirmationNavArgs`, and the default `adminFee` when it is omitted. For `actionConfirmationToTopUp`, the test should assert an `ActionOnlyNavDirections` with the top-up action ID and an empty bundle. An instrumentation or Robolectric check navigating from the confirmation destination with each direction would confirm the nav graph still accepts them.